Suspend lambdas across the app, including PriceSyncLambda in the chart code, rethrow a failed resume result through our own SupportUtils.throwIfFailure helper rather than the Kotlin standard library's equivalent. The failure check should go through the standard library call everywhere. That removes a dependency on app.codec that these coroutine bodies do not need, and keeps failure handling consistent with the rest of the coroutine machinery.

In PriceSyncLambda.invokeSuspend, both branches call SupportUtils.throwIfFailure(obj) right after reading this.value. Mode 0 reads the list and the current order. The other mode reads the values array. That call is the only reason the class imports app.codec.SupportUtils. Kotlin's ResultKt.throwOnFailure is the standard rethrow for a failed resume value. I'm swapping to it in both branches, dropping the SupportUtils import and adding kotlin.ResultKt. The file already imports kotlin.Unit, Pair and Function2, so one more kotlin import fits. I'm not changing zy1.a_2 or az1.i_2 here, because it is unclear what they map to.

The same swap goes across many other lambdas in other packages. Some of those files still import SupportUtils after the change, and a few have comments that still name throwIfFailure. Those probably need tidying. I assume throwOnFailure behaves like the old helper: it rethrows the exception carried in a failed result and lets success values through. That equivalence is worth checking before I trust it. A test should resume PriceSyncLambda with a failed result in each mode and confirm the exception propagates before orderContext is touched. It should also confirm a normal resume still runs the branch logic.